In the expense list, an item whose extra amount is nonzero shows its extra label, but the text ("含补贴…" or "含坏账…") only gets filled in when the item is settled. Unsettled items show a blank or stale label from a recycled row instead of the correct subsidy or bad-debt amount.

In the bind logic, `holder.extraView` is made visible whenever `item.extraMoney != 0`. But its text is only set inside the `getSettleState() == 1` branch, which also switches `titleColor` to the secondary skin color. So an unsettled item with extra money shows the view with whatever text the recycled holder last held, or nothing at all. The comment even shows the two concerns were tangled: the label choice has nothing to do with settlement.

I'll move the `setText` call out of the settled branch so it runs for every item, right after the visibility is set. The label stays the same: "含补贴" plus the formatted amount when `extraMoney > 0`, otherwise "含坏账". The settled branch keeps only the color change. When `extraMoney` is zero the text is still set but the view is `GONE`, which is harmless. A test should bind an unsettled item with positive and with negative `extraMoney` and check the label text, then rebind a holder with a different item and confirm no stale text remains.